DrawableStateWrapper hands out drawables wrapped in `o5`, a class with an unclear name, and wires them up through its opaque fields `a` and `g`. Nobody reading the class can tell what the wrapper is. It should be AndroidX's `AnimatedVectorDrawableCompat`, the same library type the rest of the app is moving to. Each of the three `newDrawable` overloads should still return a fresh wrapper. That wrapper should hold the wrapped state's new drawable as its delegate, and the delegate's callback should be the wrapper's own callback. Behaviour must stay as it is, but the code should name the real library type.

Each of the three `newDrawable` overloads works the same way today. It builds `new o5(null, 0)` and asks `wrappedState` for a new drawable, passing on resources and theme where the overload has them. It stores that drawable in `wrapper.a`, sets its callback to `wrapper.g`, and returns the wrapper. A new wrapper per call means no two drawables from this state share one. I want to keep exactly that behaviour, but with `o5` replaced by `AnimatedVectorDrawableCompat`, `a` by its delegate field, and `g` by its callback field.

The obstacle is access. In `AnimatedVectorDrawableCompat` the no-argument constructor, `mDelegateDrawable` and `mCallback` are all package-private, and this class lives in `app.core`. `mDelegateDrawable` is not even declared on `AnimatedVectorDrawableCompat` itself but on its superclass, so I have to look it up through `getSuperclass()`. `mCallback` is declared on the class directly. There is a public factory, `AnimatedVectorDrawableCompat.create`, but it needs a context and a resource id and inflates from XML. That does not fit a constant state that wraps an existing drawable. Moving this class into the androidx package would create a split package, which I would rather avoid.

So I go through the new `HiddenAccess` helper, which the tint helper and the selection listener are also starting to use for the same kind of package-private members. I use `create` with an empty parameter list, `set` against the superclass for the delegate, and a typed `get` for the callback. Reflection failures come back as `IllegalStateException`, and a constructor that throws has its runtime cause rethrown unchanged. The old code called a two-argument constructor with `(null, 0)`. I believe the no-argument constructor amounts to the same thing, but I still need to check that. I also need to check that shrinking keeps these fields and the constructor under their names. Otherwise every lookup fails at runtime, so I probably need keep rules.

The class Javadoc should say which type the wrapper now is and why reflection is needed. The comment in the first overload should stop mentioning `o5`. I will leave the repeated block in all three overloads as it is rather than pull it into a shared method, so that the change stays narrow.

A test should call each overload and check several things. Two calls must return distinct `AnimatedVectorDrawableCompat` instances. The delegate read back from the superclass field must be the drawable the wrapped state produced. That drawable's callback must be the wrapper's `mCallback`. The resources and theme overloads must reach the wrapped state unchanged.